Several data-binding classes, including this card-introduction binding, take their click callbacks from a listener class and nested interface with unclear names, `android.databinding.b.a.a_2` and `a_3`. The callback method is called `凤凰佳影`, a name that other bindings also use for a `Skin` setter. This makes click wiring hard to read and search. Please give these pieces clear names that say they are the generated click-callback listener and its dispatch method, with no change in behaviour.

Right now `DiscoveryCardIntroductionBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor builds four `a_2` instances, each given `this` and a source id from 1 to 4. The interface method it overrides is the native `凤凰佳影(int, View)`. In sibling bindings such as `ActivityLoginUserPhoneBinding` and `MemberCardBindBinding`, that same name also belongs to a `Skin` overload, so one identifier means two unrelated things. I want the listener to be `android.databinding.generated.callback.OnClickListener`, the interface to be its nested `Listener`, and the dispatch method to be `_internalCallbackOnClick`. Those names say what each piece does. I keep the ids and their field assignments exactly as they are, and `invalidateAll()` still runs last.

This only works if the rename is applied everywhere at once. The listener class and its nested interface need the new names, and every binding that implements it has to switch over together, including the other binding classes that use it. The dispatch method is `native`, so renaming it changes the symbol the runtime looks up. The native side has to be checked and updated to match, or the first click will fail. The `Skin` overloads keep their current names for now. A test should tap each bound view and confirm that `_internalCallbackOnClick` receives the matching id.